The theme wrapper and the palette and icon-color classes call Compose's graphics color helpers directly on packed long values. I want all of this Java to go through one shared Kotlin layer for the unspecified color, for equality and for description. The goal is to stop depending on those helpers from Java and to keep color handling consistent in one place.

Right now ThemeWrapper fills every color slot of materialColorScheme with ColorKt.UnspecifiedColor, read straight from the Compose graphics package. ColorPalette builds its swatches with ColorKt.Color. MultiTintIconColors compares packed longs with != and formats them with ColorSchemeKt.describeColor. Each of these touches Compose's Color API in its own way. Bare long comparison also quietly stands in for Color.equals. I want a small Kotlin object in app.compiled that exposes the unspecified value, a Color-based equality check and toString as JVM statics. The wrapper then reads the unspecified value from there instead of ColorKt.

The value should stay Color.Unspecified.value converted to Long, so the theme still sets none of its 36 slots itself. The palette needs a matching factory for its fromArgb calls. The icon colors' equals and the secondary field's toString move onto the new helpers. hashCode has to stay consistent with the new equals, and I still need to check that. A test should pin down that the exposed UNSPECIFIED equals the old ColorKt constant. It should also check that areEqual agrees with packed equality for sample swatches.